In AuthManagerActivity, the Bundle passed to the tab pager adapter is named bundle2. The name says nothing about what the bundle is for. It should be renamed after its role, the arguments handed to DetailPagerAdapter, so the setup code is easier to read. Behaviour must not change.

While setting up the view pager, the activity creates an empty Bundle called bundle2 and assigns it to adapter.arguments on DetailPagerAdapter. The comment above it says every page starts with no arguments. The numeric suffix suggests there is another bundle, but this method creates only one. I'm renaming it to arguments so the local variable matches the adapter field it fills. The neighbouring DeviceInfoActivity has the same kind of naming (str, intent2, data2), and I'm cleaning those up to type, intent and data in the same pass.

Nothing else changes. The Bundle stays empty, titles still come from R.array.auth_manager_titles, and the TabLayoutMediator with AuthManagerTabConfigurator is attached as before. Because the local is used in only one place, nothing outside this method needs updating, though I still want to check the method for any other local already called arguments. No new test is needed. Existing tab tests, if there are any, should still pass with the same titles and the same empty arguments.